The menu screens get their injector through a separate MenuItemComponentOwner interface that only MenuActivity implements. This extra abstraction lets tests host the side screens outside the real menu screen. Remove it so the side screens are injected by MenuActivity itself, and tests exercise that real path.

Today FavouritesFragment, like most of the other menu side screens, casts its activity to MenuItemComponentOwner in onAttach and calls menuComponent.inject(this). MenuActivity is probably the only production implementer, and it overrides menuComponent by returning its component. The interface mostly exists so a test host can inject the fragments by calling their generated MembersInjectors directly. That setup never runs the real menu component's graph. I'll drop the interface. MenuActivity will expose menuComponent as an internal property, and each fragment will cast its activity or context to MenuActivity. FavouritesFragment sits in the same ui package as MenuActivity, so it needs no new import, only the removal of the di import. The widget dialog in another package will need an explicit import.

The cast now fails if the fragment is hosted by any other activity. That is acceptable because these screens belong to the menu. Other implementers of the interface, and the interface file itself, still need checking and removal. The side-screen tests have to move to launching MenuActivity under the graph application. They should pin down that each screen attaches and injects without a ClassCastException, and that state such as AppApi.restaurants and MenuApi.menus is cleared between tests.